The click handler for the extract/compress choice closes its dialog through `t()`, a method whose name says nothing about what it does. Anyone reading this handler has to look elsewhere to learn that the dialog is being closed. The handler should call the dialog's dismiss method directly, keeping the same behaviour.

`ClickHandlerLambda.invoke` switches on `index`. Index 0 queues `SearchActionLambda` with 13 and 14, which close search and open extract. Any other index queues 15 and 16, which close search and open compress. All of these actions run after 100 ms through `runDelayed`. Both branches first call `dialog.t()` to close the dialog. That name is unclear, and it makes the doc comment and the code hard to follow. I'll call `dialog.dismiss()` in both branches and update the KDoc so it names the same call.

The order stays the same: dismiss first, then the two delayed actions. Where `t` is declared or used elsewhere, it probably has to be renamed or removed so the code still builds, and I need to check its other callers. A test should confirm that clicking either index dismisses the dialog and queues the correct pair of action codes after 100 ms.